When a typed search on the guide search screen fails, nothing tells the user. The "Searching guide" placeholder just stays up, and the search looks like it is still running or has hung. Failures on several other screens are also printed and then dropped: friend requests, unfriending, approving requests, loading the provider list, Find Friends searches, and the registration profile edit. The user gets no feedback there either. Each of these failures should show a short error message so the user knows to try again. A search that runs while the guide list is being refreshed must also never see a half-filled list.

The search task's doInBackground wraps search_guide in a try, and any exception becomes a null result. onPostExecute only calls set_guide_list when the result is non-null, so on failure the "Searching guide" placeholder stays and nothing else happens. I'll add an else branch that shows a long toast saying "Error searching guide.\nPlease try again." The placeholder stays, and the comment on doInBackground should now say that the null is reported.

There is a second problem. The guide refresh's onPostExecute clears guide_live and refills it. Meanwhile search_guide may be iterating guide_live on a background thread, in the empty-key path through create_list or in the matching loop. The search could then see a partly filled list or hit a concurrent modification. That exception would now raise the new toast, so the race would show up as a false error. I'll synchronize the clear-and-addAll block and the whole read section of search_guide on guide_live itself. It is the shared object, so no separate lock field is needed. Inside the lock I'll only read the guide list and build the matching list; the DVR matching that follows stays outside it. The create_list call right after the refresh reads guide_live outside the lock. That is probably fine because it runs on the same thread that just wrote the list, but it is worth a look.

The other screens follow the same pattern: keep printing the stack trace and add a short toast. In places the failure should also change what happens next. The approve handler should return early so the row isn't removed. fetchData and the registration edit should rethrow so their callers' error paths run. populate should clear the spinner adapter. Tests should pin down that a failing search_guide produces the toast and leaves the placeholder, and that a search running during a refresh sees either the old list or the new one in full.